Several data binding classes, the course detail screen among them, do not build against the androidx data binding library. They call members with short, unclear names on the included-layout table and on nested bindings. They load drawables through a resource helper that the project does not provide. They also leave abstract methods of ViewDataBinding unimplemented. I want these bindings to compile against the real library and behave as they do now. That means the same included layouts in the same slots, nested bindings linked to their parent and refreshed with it, and the logo drawable still applied on a full invalidation.

Today the CourseDetailBinding static block registers two includes with calls to `a` on IncludedLayouts. The arguments go in the order slot, view indexes, layout ids, names. `no_internet_layout` goes into index 8 under slot 0, and `all_access_layout` goes into index 7 under slot 1. The constructor links each included binding to this one by assigning its `j` field, and only when the binding is non-null. `executeBindings` calls `c()` on `mboundView1` and `mboundView2` so their pending work runs on every pass. The logo comes from `ContextResources.getDrawable`. None of these names belong to the public ViewDataBinding surface, so the class cannot compile. The same pattern shows up in NoInternetBinding, MasterclassHomeBindingImpl, OnboardingBinding2 and NoNetworkRequestBinding, so I fix them all in one pass.

I map each call to the library's own entry points. `setIncludes` replaces `a`. Its parameter order is slot, names, indexes, layout ids, which differs from the current call. Each array has to move to the right position so that index 8 stays paired with `no_internet_layout` and index 7 with `all_access_layout`. For the parent link I use `setContainedBinding`. I could assign the containing-binding field directly, but that field is probably not accessible from a subclass, and the protected helper is what the library expects. For running nested work I use `executeBindingsOn`, which lets the parent drive the child's pending bindings. For drawables I use `AppCompatResources.getDrawable`. It takes the same context and resource id and works on every API level the app supports. The dirty-flag check on `0x4L` around the logo stays as it is.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. These layouts declare no variables and observe no fields, so both return false. The non-null guards around `setContainedBinding` stay. So do the unconditional calls on the included bindings in `executeBindings`, because I am not changing behavior here. The unused `ContextResources` import goes away. I still need to check that the other binding classes not touched here use no other short-named members, and that `PlayerScreenBinding` and the other base classes expose the constructors these classes call.

A test should build the module, inflate the course detail layout and call `executePendingBindings`. It should then check three things: the thumbnail has the `new_logo` drawable, both included bindings are present with their parent link set, and invalidating the parent makes it report pending bindings again. It should also check that `setVariable` returns false for any id.